The registration presenter factory still takes its 23 dependencies through a project-specific provider type from the providers package instead of the standard javax.inject.Provider. Its sibling factories in the login and browse presenters are moving off their own custom provider types at the same time. While this factory keeps the custom type, it cannot be handed the standard providers the rest of the graph supplies, so wiring the registration presenter breaks or needs adapters. The wanted outcome is a factory whose fields, constructor and static create method all take standard providers, with behaviour otherwise unchanged.

PresenterFactory implements Factory<RegistrationPresenter> and holds 23 final provider fields. Each field is declared with Provider2 from the providers package. The class comment says the first 20 feed the presenter's constructor and the rest come after construction. The constructor only stores the providers and calls none of them. The comment on it says a null provider therefore fails only at get(), with a NullPointerException. The static create method passes all 23 straight to the constructor in the same order.

The problem is the type and nothing else. Other presenter factories are switching to javax.inject.Provider. The login PresenterFactory moves from br.a_2, the login MemberInjectorFactory from providers.Provider2, and BrowsePresenter_Factory from inject.Provider2. If this factory keeps Provider2, whatever builds it has to supply two kinds of provider, or wrap one in the other. Further files change too, and probably include the component that calls create here. I still need to check that callers now pass javax.inject.Provider instances.

One option is to keep Provider2 and make it extend or adapt javax.inject.Provider. That keeps a project-specific interface in use for a job the standard one already does, and the sibling factories are dropping their custom types outright. Another option is to write the fully qualified javax.inject.Provider on every parameter, as the login PresenterFactory does. That works, but here a single import of javax.inject.Provider replaces the old Provider2 import. The short name reads cleanly in 23 fields and 46 parameters, and this file already imports FragmentNavigationHandler by name. I will therefore swap the import and rename the type everywhere. All generic arguments, field names and parameter order stay exactly as they are.

The order matters. The comment above create warns that any reorder must be made in both parameter lists and in that call. Several providers share a simple type name from different packages. One is com.velnerix.bbm.app.domain.usecase.password.PasswordValidator and another is app.validation2.PasswordValidator, and both stay fully qualified. A careless edit that shortens one of them through a new import could change which class is meant. The lazy, store-only behaviour does not change, so the null-at-get() comment stays accurate. The get() body is not part of what I am editing, and it should keep calling get() on each field. javax.inject.Provider exposes get(), so those calls should still compile. If Provider2 had other method names, get() would need a look, but that seems unlikely.

Beyond callers, I should check whether anything else in the project still references providers.Provider2. If nothing does, it may be removable later. I won't delete it as part of this work, since other code may depend on it. The javax.inject dependency must be on the module's classpath. It probably already is, given Dagger's Factory is used here.

A test should build the factory through create with 23 javax.inject.Provider stubs, call get(), and check that a RegistrationPresenter comes back. It should also confirm that each stub was queried only during get(), not at construction. A second check should pass a null provider and expect the NullPointerException at get() rather than in create. A compile-level check that the component wiring builds is the main regression guard.